The class that holds the shared AWT event queue, along with static state like the effects list and the parsing of interface component definitions, is still called ComponentReader. Its parsing method is called readInterfaces. Neither name says what the class actually does, which is decode component definitions. The class has been renamed, and every reference to its static eventQueue field also has to point at the new name. That includes the dummy-event helpers and the startup code that captures the system event queue. The point is consistent naming and a project that still compiles. Runtime behaviour must not change.

This holder class touches ComponentReader.eventQueue in two kinds of places. The first is the three near-identical helpers postDummyEvent, postDummyEventB and postDummyEventC. Each one returns early if the queue is null. Then it loops while peekEvent() returns something, for at most 50 iterations, calling LinkedNode.emitLongDigits(1L) each time. If the source is non-null, it posts an ActionEvent with id 1001 and command "dummy". The second is three startup paths that assign Toolkit.getDefaultToolkit().getSystemEventQueue() to the field inside a try that catches Throwable.

The problem is only a name. The class is being renamed to ComponentDecoder and its parser method to readComponents, and callers in other files are moving over at the same time. Examples are LocVariants, which constructs definitions, MinimapRenderer2, which clears the effects field, and the opcode dispatch in QueueIterator. Once the class is renamed, every qualified reference in this file stops compiling. So the job here is mechanical: qualify eventQueue through ComponentDecoder everywhere and touch nothing else.

I could use this moment to fold the three copies of the dummy-event helper into one, or to move eventQueue into this class so it no longer reaches into a decoder type. Both are tempting, but either one would turn a pure rename into a behavioural refactor. The helpers might also be called from different places that I have not audited. Keeping the change to the qualifier means a reviewer can check it by inspection. The shared structure can get its own change later.

The edge cases are the ones that already exist, and they should stay exactly as they are. The null check still guards a headless or failed toolkit init, because the assignments sit inside try/catch(Throwable) and may leave the field null. The 50-iteration bound on draining stays. Posting is still skipped for a null source. I just need to make sure no occurrence is missed: the three helper bodies have three references each, and there are three assignments. A grep for ComponentReader across the project should come back empty afterwards. That includes javadoc mentions and any reflective or string use of the class name, which should still get a look.

No new behaviour needs testing. The real check is that the project compiles with no remaining ComponentReader references. If a test harness exists, it could set ComponentDecoder.eventQueue to a fresh EventQueue and call postDummyEvent with a non-null source. Then it asserts that an ActionEvent with id 1001 and command "dummy" comes out. Calling it with the field null should return without throwing. That confirms the helpers now read the renamed field and not some stale copy.